The consent gate that every ad path asks before loading or showing anything is named canRequestAds2. The "2" suffix suggests a second or experimental variant, but there is only one such check in GoogleMobileAdsConsentManager. It confuses readers and invites someone to look for a missing "first" version. I want it to be called canRequestAds everywhere it is defined, documented and called: the App ad loaders, AppOpenManager, DashboardFragment banners and SplashCallbacks. Behaviour must not change at all. Ads should still be gated exactly as they are today, including for ad-free users and when consent is missing.

Right now GoogleMobileAdsConsentManager exposes a single @JvmStatic function, canRequestAds2. It returns false when App.isAdFree() is true. Per its doc it also returns false when the consent information cannot be read, and otherwise it reflects the stored consent state. In the file I'm editing, each ad entry point has the same early return on that check. The guarded entry points are loadInterstitialAd and loadInterstitialAd2, their reload counterparts, loadRewardedAd, loadRewardedAdForPro, loadNativeAd and loadNativeAdWithOptions. The Mobile Ads init path also checks it, right after the isTelevision() test. Nothing is actually broken. The problem is the name. There is no sibling canRequestAds, so the "2" carries no meaning and misleads anyone reading the gate.

The fix is a pure rename: canRequestAds2 becomes canRequestAds, and the body stays untouched. I could add a new canRequestAds and keep canRequestAds2 as a deprecated delegate. That would only make sense if code outside this project called it. This is an app, and the call sites are all internal, so an alias would just keep the confusing name alive. Making a clean rename in one step is simpler.

The call sites I need to cover go beyond this file. There are nine guards here, among the ad loaders and the init function. AppOpenManager uses the check twice, once in loadAd and once in the show path, which notifies the dismiss listener before prefetching. DashboardFragment uses it in setupBannerAd and in loadBannerAd. SplashCallbacks is Java and calls it through the static form before initMobileAds and runWhenReady. Because the function is @JvmStatic on an object, the Java call compiles as GoogleMobileAdsConsentManager.canRequestAds() once renamed. The KDoc in the consent manager mentions canRequestAds2 twice, in the file header and in the note on the lateinit appContext. Both mentions need updating, or the docs will point at a function that no longer exists. I should also grep for the old name in resources, ProGuard keep rules and string-based reflection, in case anything refers to it by text. A missed textual reference would not fail compilation, so that grep matters.

The edge cases are the ones the rename must not disturb. Ad-free users must still get false from the very first line. TV devices still return before the consent check in the init function, so the order of those two guards stays as it is. The early-return shape at every site stays the same. That includes the DashboardFragment branch that reads the banner unit id string and returns, and the AppOpenManager branch that still calls notifyDismissed so the caller does not hang. The lateinit appContext note says only this function checks whether appContext is set. That stays true under the new name.

Since the signature is unchanged apart from the name, the compiler catches any missed Kotlin or Java caller. A clean build across all modules is the main verification.

For tests, I would pin down the function's contract under its new name. It returns false when App.isAdFree() is true, and false when consent information cannot be read. One or two loader tests should confirm that a false result makes loadInterstitialAd or loadNativeAd return without queuing anything through runWhenMobileAdsReady. Another should confirm that AppOpenManager still notifies the dismiss listener when the check fails. Those cover the behaviour that must survive the rename.